OrderSuperviseActivity no longer compiles against the reworked activity base. Its status-bar overrides use names the base class no longer declares. Its pager listener is registered through a call with an unclear one-letter name. The screen should build again and keep a light, non-immersive status bar with dark text. It should also keep reacting to page changes.

Today OrderSuperviseActivity, which extends BaseErrorActivity, overrides isStatusBarTranslucent and isStatusBarDarkFont. The reworked BaseActivity's onCreate consults isSetStatusBar, getStatusBarColor and isLightStatusBar when deciding how to set the status bar. SplashActivity and MainActivity are moving to isImmersive and isLightStatusBar, and AuditorActivity to isLightStatusBar, so this screen needs the same hook names. I probably need to check that BaseErrorActivity declares isImmersive. With the old names and @Override in place, the class fails to compile. Without @Override, the overrides would silently do nothing. I keep the values: isImmersive stays false and isLightStatusBar stays true.

The noneScrollViewPager currently has its listener attached through a method called c. The intent there is just adding a page-change listener. I switch it to the public addOnPageChangeListener so it does not depend on that unclear name, and the callbacks stay as they are. I should also confirm the layout's pager type is a ViewPager subclass, possibly the new SlideViewPager. A check should confirm the page callbacks still fire when the tab indicator calls setCurrentItem.